The sync alert row is hard to read and maintain. It refers to its Rx subscription container, the main-thread scheduler and the subscribe and clear calls only through short, unclear names. It also reads the alert kind and the progress cache through names that no longer match the rest of the alert rows. The wanted outcome is a row that behaves exactly as before, with progress updates on the main thread and subscriptions dropped on rebind and recycle, but that reads in plain RxJava terms and uses the same field names as the store and open alert rows, so it keeps compiling alongside them.

Right now the row keeps an `rx.g.b` named `subscriptions`. It calls `a()` on it in `setAlert` and in `recycle`. In `updateStatus` it passes `a(...)` a chain built from `Caches.syncProgress.observe(shareRecordingId, 0f)`, then `.a(rx.a.b.a_2.a())`, then `.a(this::showProgress, this::onSyncError)`. From the shape and the comments, the container is a composite subscription. The zero-argument `a()` drops whatever it holds, the one-argument `a` adds a subscription, the scheduler call is the Android main thread, and the two-callback `a` subscribes. The same pattern appears in the store alert row and the diagnostics fragment, and they are moving to `CompositeSubscription`, `clear()`, `add()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This row should match them.

The one choice that matters is which reset to call. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` in a recycled holder would unsubscribe at once. `clear()` unsubscribes the children and keeps the container reusable. That fits `setAlert` and `recycle`, which both run over the life of one holder, and it matches what the diagnostics fragment's comment says onPause does. Keeping `observeOn` before `subscribe` matters because `showProgress` touches views, so the updates must still arrive on the main thread.

The other edits in the file are renames. The alert kind is now `alertType` instead of `type`, in the same way the open and store rows now read `alertType`, `alertText` and `deliveryTime`. The branches in `onActionClick` that choose between a backup resync and a share re-export or re-upload have to use the new field. The logic must not change: backup requests `SyncType.BACKUP_ONLY`, and a failed share with no recording is still left alone. The progress stream comes from `Caches.floatsByLongId` instead of `Caches.syncProgress`. I still need to check that this cache exposes the same `observe(long, float)` signature and is keyed by recording id. I also need to check that the `Alert` class carries `alertType` and that nothing else still reads the old names.

A test should check several things. Binding a share alert in the upload or convert states subscribes to progress for `shareRecordingId`. Rebinding or recycling stops further `showProgress` calls, and a second bind on the same holder still gets updates, which shows the container survives clearing. Each retry branch in `onActionClick` should send backup and share alerts to the right path.